The start harness repeats work that is already done elsewhere. It formats block positions by hand in several messages, on both the server and client sides. It builds and posts the server tick events itself, and spells out each mod-loading step one after another. The list of our two mods' namespaces is kept in two places. The code that wipes the saves folder is copied in the test setup. I want each of these done in one place only, so they cannot drift apart. The console output and the behaviour must stay exactly as they are now.

Today Start has a private helper, at(BlockPos), that joins x, y and z with ", ". The setblock, data get, data merge and use messages all go through it. The Client class does the same joining inline when it reports a click. Each tick, Start.tick builds ServerTickEvent.Pre and ServerTickEvent.Post and posts them on NeoForge.EVENT_BUS around server.tickServer(). Startup calls ModLoader.constructMods, runRegistration and runSetup in turn. DataRun keeps its own MODS list, which holds the same two ids as Start.NAMESPACES. FreshWorld walks the saves folder and deletes everything in it, which DataRun.clear also does.

None of this is broken. It is the same logic written more than once. BlockPos already has toShortString, which I expect to give exactly the "x, y, z" text that at() builds, so I can drop the helper and call that in every message. The Client click message gets the same treatment so that both sides use one format. EventHooks has fireServerTickPre and fireServerTickPost, which take the same haveTime supplier and the server. Going through them probably fires the events the same way the real server loop does, rather than through a copy of it that I keep by hand. I am choosing them over leaving the direct post calls, because the hooks are where any future change to tick firing would land.

For loading, I plan to call ModLoader.load(MOD_CLASSES) in place of the three separate calls. I still need to confirm that load runs construction, registration and setup in that same order, with nothing added and nothing dropped. If it does, the startup comments about which events fire when stay true. DataRun keeps calling runRegistration on its own, since a data run must not run setup, so I leave that alone.

For the namespaces, I make Start.NAMESPACES package-visible and have DataRun check container ids against it, then delete MODS and the imports that only it used. Start is the natural owner of the list, because it already builds the mods. For the saves folder, I make DataRun.clear package-visible, give it a short doc comment, and have FreshWorld call it on the saves path. Its walk and imports then go away. There is one difference at the edges. The old FreshWorld test used Files.exists, but clear returns early unless the path is a directory. A plain file named saves would no longer be removed. That should never happen in practice, but I want to be aware of it. When the folder is missing, both versions do nothing.

The unused ServerTickEvent import comes out and an EventHooks import goes in. The imports in DataRun and FreshWorld shrink to match. Nothing else in Start should depend on at(), but I will search for any other callers before deleting it.

For tests, the main thing to hold fixed is the exact wording of the messages. That covers "Changed the block at …", "… has the following block data: …", "Modified block data of …", "Used … at …: …" and the client "Clicked … at … (face)" line, each with the coordinates formatted as before. A test should also confirm that a tick still reaches tick listeners, and that the data run still gathers data for just the two mods. A test that runs twice in a row with FreshWorld should show that the saves folder is cleared between runs.